The creative-tab test checks the item counts and the first and last items of the DOGGO and CT tabs, but an empty ItemStack anywhere in the middle would go unnoticed. I want the test to fail if either tab lists any empty entry, because those appear as blank slots for players.

The test tabsListTheirItemsInOrder reads the display items of PbnjDoggoModTabs.DOGGO and CT. It asserts the sizes (70 and 14), checks the ids at the first and last positions, checks CT's tabsBefore, and checks the vanilla tab sizes on StandInHost. Checking counts and endpoints does not show that every entry is a real item. If an item registers as air, or a registry object resolves to nothing, the count still comes out 70 while a slot inside the tab is empty. That is probably what a broken registration would look like.

The cheapest fix is one extra assertion: stream both lists together and require that none of them satisfies ItemStack::isEmpty. This is better than listing every id, because that would make the test brittle whenever the tab contents change. It belongs next to the size assertion, since both describe the same lists. I need to check that Stream and assertTrue are already imported. Nothing outside the test has to change.